The upcoming-class ticker's unlock and cancel actions must still reach the dashboard pager's callbacks, tagged with the ticker's own page position, now that this forwarding lives in a standalone listener class. Right now that class cannot build against the adapter, so ticker actions cannot be forwarded.

This listener keeps the adapter, the page position and the fragment. In its unlock and cancel overrides it reads the adapter's callback, invokes it with the data and the stored position, and does nothing when no callback is set. The problem is how it reads the callback. It calls adapter.getUnlockSession() and adapter.getCancelSession(), but on the Kotlin PagerAdapter these are plain var properties. From Kotlin source they have to be read as adapter.unlockSession and adapter.cancelSession. I could add explicit getter functions to the adapter instead, but that only duplicates accessors the properties already provide. The override named unlockSssion is unusual, but it has to match the interface, so I leave it as it is.

The listener can only see the adapter if PagerAdapter is no longer private inside DashboardParentFragment, so I make it internal. getItem then drops its anonymous SessionActionListener and probably installs this class instead. The position is still stored per listener, so each ticker keeps reporting its own page. The null check stays, which means an unset callback still drops the action silently. A test should check that each action invokes the matching callback with the exact data and position. It should also check that a null callback neither crashes nor invokes the other callback.